The static helpers in SearchDatabase have names that hide what they do: `searchItems` actually inserts a search-history entry, and `searchMedia` is the one whose success leads callers to announce a removal. Anyone reading SearchHistory is misled. The helpers need names that say what they do, with no change in behaviour.

Today `save()` in SearchHistory returns early on an empty keyword. Otherwise it calls `SearchDatabase.searchItems`, which runs a `SearchHistoryInsert` in a transaction and returns its boolean result, or false when the result value is null. On true it dispatches a `SearchAddEvent`. `add()` calls `searchMedia`, which runs a `SearchMediaQuery`, and on true dispatches a `SearchRemoveEvent`. Neither name says "insert" or "delete", so the call sites read as if they were lookups. I am renaming them to `insertSearchInfo` and `deleteSearchInfo` and keeping the bodies exactly as they are. This is a naming fix, not a change in behaviour. Wrapping the old names or adding aliases would only leave the confusing names in place.

Every other caller of the old names has to move over, or the project won't build, so I'll search the whole project for them. Two things still need a separate look: the unclear name `SearchMediaQuery`, and a method called `add` that raises a removal event. Tests should pin down the current behaviour: an empty keyword dispatches nothing, a true result dispatches the matching event, and a null result counts as false.